The dynamic feature manager interface and its implementation no longer agree, so the module fails to build. Callers that watch feature states cannot tell which feature an update is for. The contract should describe what the implementation actually provides, and each observed state should say which feature it belongs to.

Right now IDynamicFeatureManager declares isLoading as a property and observeStates() as returning a ReceiveChannel of bare DynamicFeatureState. The implementation tracks Pair<DynamicFeature, DynamicFeatureState> in featureStates, so the feature identity is lost at the interface. I am moving that implementation from ConflatedBroadcastChannel to a nullable MutableStateFlow, which probably gets exposed through filterNotNull and produceIn, and its loading status comes from whether stateListener is non-null. So I turn isLoading into a function, because it reads mutable state on each call rather than being a fixed attribute. I keep isAvailable as a property; the implementation moves its override from a function to a property getter to match. Adding a separate feature-name channel would split one event into two streams, so I widen the element type of the existing channel to the pair instead.

The STUB has to follow. isLoading() returns false. observeStates() still returns a bare Channel that nothing sends to or closes, so receiving from it suspends forever, exactly as its doc comment says. Every consumer of observeStates() probably needs to destructure the pair now, and that still needs checking. A test should pin two things. First, observeStates() delivers a pair whose DynamicFeature matches the requested feature. Second, isLoading() is true only while a listener is registered.